The player profile's buff state is exposed through several overlapping or opaque accessors: exp-buff checks, donate-buff checks and single-letter methods. The experience bars also use an awkward progress setter name. Callers should read one consistently named buff state and progress API, so the code stays understandable and stays in sync.

Right now `ExpBarWithBuff.act` shows `buffIcon` when it is hidden and `Main.getProfile().hasExpBuff()` is true. Once the icon is visible, it repositions the icon each frame and hides it again when `hasExpBuff()` turns false. Elsewhere the same profile state is read as `hasDonateBuff()`, `donateBuffPercent`, `W()`, `S()` and `T()`. So one concept, the profile's active buff, has several names, and some of them say nothing. I'm folding these into a single set on the profile: `isBuffActive`, `buffPercent`/`getBuffPercent` and `getBuffExpireTime`. I'm doing this rather than keeping thin aliases, because aliases would leave two names for one thing. I still need to check that `hasExpBuff` and `hasDonateBuff` really meant the same condition before I merge them.

While I'm at it, I'm renaming `setExpProgress` to `setProgress` in both `ExpBarWithBuff` and `ExpBar`, so the two bars keep matching signatures. Every caller of either bar has to move to the new name. None of this should change behaviour: the icon still follows the buff state every frame, and the progress text still reads like "40% (-15)". A test should check that the icon appears and disappears as the buff flag toggles, and that `setProgress` produces the same text, including adding nothing when the change is zero.